The controller code that walks up the tree to find the enclosing project compares element types against a bare literal 0. That meaning is kept alive only by comments. The project check should be written in terms of the named project element type, so it reads clearly and stays correct if the numbering ever changes.

In JdProcNamLstVisitor, the name-list builder climbs from the given node through getJdParent until getElementType() returns 0, and treats a null result as "no project", which gives an empty list. The same magic 0 appears in the other visitors, in JdListDelegate and in JdMediator. Their comments point to JdIconFactory and JdNodeFactory to explain that 0 means project. I want every one of these sites to compare against JdIElement.JD_PROJECT instead. That constant should probably hold 0, but I still need to confirm its value, because the behaviour must not change.

I would rather not introduce a local constant or a helper in each visitor. The interface is the natural owner of the type codes, and the other visitors already import sibling interfaces from that package. So in this file I add the JdIElement import and change the loop condition. Nothing else changes: the null check and the empty-list fallback stay exactly as they are. For a test, I would climb from a nested job to its project, then pass a project node directly, and confirm that an orphan subtree still gives an empty list.